The jobs list footer, which shows how many jobs are checked and offers to remove them, is called with arguments that do not match what the animated button container expects. It should appear only with dynamic jobs on and an unlocked schedule, and be unusable while loading. Opening a job's details also needs to be reachable from outside the fragment.

Today `JobsListFragment` calls `AnimatedButtons` with `showEmptyState`, `showLoading` and `content`. As far as I can tell, the container takes `show`, `enabled` and `buttons`, so this call does not line up with it. The mapping is mostly direct: the visibility condition stays `dynamicJobsEnabled && !scheduleLocked`, and `EmptyState` keeps its message, `jobCount` and the `removeJobs()` click. The loading flag is the exception, because its meaning flips. A flag that says "loading" has to become `enabled = !showLoading`, or the buttons would be live exactly while data is loading. The footer's Remove button is already disabled at a count of zero inside `EmptyState`, so while loading the outer `enabled` is an extra gate on top of that.

`navigateToJobDetails` also needs to lose its `private` modifier. Job rows and other composables outside the class probably need to open a job's details directly. Doing that is simpler than threading another callback through each layer. A test should check three things. The footer is hidden when the schedule is locked or dynamic jobs are off. It is disabled while loading. Navigation passes `job_id` in the bundle to `setPage`.